View lookups in this activity, and across the app's other activities and view holders, still cast the result of findViewById to the field's type. These casts add noise and make lint flag them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate the code fetches edt_email, edt_password and btn_login with explicit casts to EditText and Button. Since findViewById became generic, it returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The cast and the inferred type are the same, so I can drop them and the types and the runtime ClassCastException check at the assignment stay as they are. The API client setup and the click listener are not touched.

Wrapping each call in a helper or switching to view binding would be a larger change than this cleanup needs. One edge case is a lookup whose result goes straight into a method call instead of a typed variable. That call would need a type witness, but none of the lookups here are like that. The same mechanical edit belongs in CampActivity, AllocationActivity and QuestionViewHolder. Nothing new needs a test beyond the build compiling and login working as before.